The configuration server starts, but its account endpoints have nothing behind them. No accounts exist, the administrator from the settings file is never created, and roles and the password policy from the settings are ignored. As a result, signing in or authenticating with HTTP Basic credentials cannot succeed, and account operations have no store to use. I want the server to start with the configured administrator, password policy and roles in place. Login and authenticate should then work with the right credentials and answer 401 without them or with the wrong ones, and accounts created over REST should be able to sign in.

Right now `start` builds an `AccountConfiguration` and a `SecurableUtil` with no collaborators and registers only the account resource. Neither has an account manager or an ACL manager, and nothing reads credentials from requests. The login and authenticate paths therefore have no accounts to check against. This is the cause, not a bug inside the resource.

Both classes already take their collaborators through setters, so I will wire them by hand in `start` rather than add a container. I will build one in-memory `AccountConfigurationManagerImpl` and one `AclConfigurationManagerImpl`, give both to `AccountConfiguration` and `SecurableUtil`, and give the account manager to a `BasicSignInFilter`, which I register next to the resource. The sharing matters. If each component built its own manager, an account created through POST /accounts would not be visible to the sign-in filter. The manager gets the password policy before the administrator is added, so the administrator's password is checked against it. `AccountConfiguration` gets the policy too, because its 406 branch reads `accountPasswordPolicyEntity`. Roles come from the settings as a map of names to permissions. The settings need `getPasswordPolicy`, `getAdministrator` and `getRoles`, which probably still have to be added to `ServerSettings` and the default settings file.

`addAccount` can fail with an already-exists or policy-violation exception. `start` and `main` will declare `AccountConfigurationException`, probably their common parent, so a misconfigured administrator stops startup instead of leaving a server nobody can sign in to. Two spots in `AccountConfiguration` need fixing now that a real manager exists. First, the 401 thrown for a missing user is currently swallowed by the generic catch and turned into a 500, so a rethrow of `WebApplicationException` has to come first. Second, the policy-error branch measures the password after it has been encrypted. It should measure the decrypted text through `ColumnEncryptor`.

The tests should pin down these behaviours:
- Login with the admin credentials returns 200 and a `pb.spectrum.sessionKey` cookie matching the UUID pattern.
- Login with no credentials returns 401.
- Login with a wrong password returns 401.
- Authenticate returns the username, the `Authorization` header name and the Basic token.
- Accounts created through the REST endpoint can sign in.